The presenter factories in the logic DI package have names that do not match what they build. CacheFactory supplies the cast presenter. HistoryPresenterFactory wraps the home presenter, OfflinePresenterFactory the intro presenter, ChannelPresenterFactory the cast player presenter, CatalogPresenterFactory email login, and FavoritesPresenterFactory email link account. The alreadyMember binding goes through ScreenPresenterFactory. AlreadyMemberViewFactory carries a comment admitting it actually supplies the token-expiry confirm presenter. Every factory should be named after the screen it serves, and the component wiring should use those names, so that reading or debugging injection no longer misleads.

Today the component's provider setup wraps each presenter implementation in a DoubleCheck around a module factory, and most of those factories are misnamed. The intro presenter goes through OfflinePresenterFactory and the home presenter through HistoryPresenterFactory. The cast player presenter is wrapped by ChannelPresenterFactory, email login by CatalogPresenterFactory, and email link account by FavoritesPresenterFactory. getDownloadSeriesPresenter calls CacheFactory.providePresenter, and CacheFactory's own doc says it asks for a cast presenter. The worst case is AlreadyMemberViewFactory. It wraps mainPresenterImplProvider, built from a TokenExpiryPresenterFactory, and its comment says outright that it is not the already-member binding. The real already-member presenter goes through ScreenPresenterFactory.

The cause is simply that the class names never followed the presenters they carry. The behaviour is fine. Each factory asks its provider on get() and hands the result to the module, so I want no change in what gets built. I want only the names to tell the truth.

I rename each factory class after the view it serves and keep its body, generic types and providePresenter/create signatures the same. I could rename the component fields instead, or add comments like the one on AlreadyMemberViewFactory. But the comments have already proved to be a poor fix, and the fields are already named correctly. The class names are what is wrong. I also leave the odd Factory type parameters alone, such as a home factory declared as Factory<MoviePresenter>. Changing them would alter what the module returns, and that needs a separate look.

The tricky case is the name swap around AlreadyMemberViewFactory. That name is already taken by the token-expiry factory, and I want it for the factory that wraps AlreadyMemberPresenter. So the token-expiry factory has to move first to a name built from its existing provideConfirmHandlerView method. Then ScreenPresenterFactory's role takes over the freed name, now typed on AlreadyMemberPresenter and returning DialogPresenter. Both moves must land together, or the component will resolve the name to the wrong class and either fail to compile or, worse, wire the wrong presenter. I also have to make sure the main presenter provider points at the confirm-handler factory and not the reused name.

Beyond this component, every other reference to the old class names needs updating. That probably includes the module itself, other components and any tests. The old files get moved rather than left behind, so stale imports fail loudly. The import block here shifts in step, and I should check that no wildcard or duplicate import survives. I also need to check that nothing looks these classes up by name through reflection or keep rules, since a rename would quietly break that.

For tests, the wiring should pin down which presenter each binding produces. Injecting the already-member presenter should yield a dialog presenter backed by AlreadyMemberPresenter. The main presenter should still come from the token-expiry implementation. Intro, home, email login, email link account and cast player should each get their matching implementation. The DoubleCheck providers should still return the same instance across calls. getDownloadSeriesPresenter should still return a fresh presenter on each call, as its comment promises.